The chat item binders, including the one for photos the user sends, extend a LayoutItemBinder from a bare `binder` package rather than the adapter library's binder base. The binders should build against the library's own base class so the chat list keeps working.

UserPhotoItemBinder currently extends LayoutItemBinder<UserChatPhotoEntity>, imported from a package simply called `binder`. It is unclear why that class sits there. The binder already imports BaseViewHolder from com.chad.library, and that adapter library ships QuickItemBinder in com.chad.library.adapter.base.binder. I think the cleanest path is to extend that class directly rather than keep or repair the odd wrapper. The body of this binder, with its activity field, constructor, layout id and convert logic, should stay as it is. Only the import and the superclass change. I still need to check that QuickItemBinder expects the same method signatures the binder already overrides.

The same swap is needed in every sibling binder: state, user text, server text, server photo, both video binders, and the search binder. In SearchItemBinder the short SpanUtils calls a, G and p become append, setForegroundColor and create. UserChatPhotoEntity also needs to exist with getId, getPath, getTime and getUserAvartar. A test should check that a photo row whose time is "local" still shows the progress marker, and that a tap still opens the preview.